The trial-task ("ShiWan") item delegate in the task center no longer builds. Its imports point at an item-delegate interface, a click guard and a navigation helper that the project no longer provides under those names. Its Glide image request also chains calls whose names are unclear and that Glide's request builder does not offer. The card should compile again, load the task photo with the default photo as placeholder and on error, and keep its click behaviour: one guarded navigation plus the jump event.

Today `TaskShiWanDelegate` imports `ItemViewDelegate` from a bare `adapter` package and uses `ClickGuard.checkClick` and `NavigationUtil.navigate` in `onTaskClick`. The sibling delegates and `ShortVideoFragment` are moving to `com.zhy.adapter.recyclerview.base.ItemViewDelegate`, `ClickThrottle` and `ActivityNavigator`. This file already pulls `ViewHolder` from the same zhy package, so its delegate interface should come from there too. I'll switch the imports and call sites directly rather than aliasing them as the Kotlin fragment does. Java has no import aliases, and the direct names match the other Java delegates. The call signatures stay the same, and so does the order: navigate, then `EventUtils.INSTANCE.postJumpEvent(item.jumpTo, "" + item.taskId, "Shiwan_task")`.

The image line chains `丨il()`, `Lil(...)` and `i丨ILiiLl(...)` on the Glide builder. What those names mean is unclear. In `ShortVideoFragment` the same two calls that take `default_photo` are being written as `placeholder` and `error`, so I'll use the standard Glide API with the default photo for both. The argument-free first call I'll write as `centerCrop()`, which fills the round `ivShiwan` thumbnail. That is my reading rather than something the code states, so the item layout's scaleType still needs a look to confirm it is the intended crop. No disk-cache strategy is set here, so Glide's default applies.

Other files using the old helper names probably need the same update. A test should pin down three things. A first click navigates once and posts the jump event with the "Shiwan_task" source. A throttled repeat click on the same view id does neither. A missing or failing photo URL shows `default_photo`.